Kotlin code such as the inbox screen calls the inbox navigation actions as InboxDirections.toMap() and InboxDirections.toInboxDetailsFragment(...), but InboxDirections only offers them through its Companion instance. Those calls should compile and work, with the same results the Companion's actions give.

Right now InboxDirections is a Java abstract class holding a public static field Companion, typed as its nested class Companion, and that nested class has the actual toMap and toInboxDetailsFragment methods. Kotlin resolves InboxDirections.Companion to the nested class, not to the field, so a call like InboxDirections.Companion.toMap() is read as a static call on that class and fails. Kotlin also cannot reach the actions as InboxDirections.toMap(). I want the Kotlin calls to work without rewriting every caller around the field.

I'll add static methods toMap and toInboxDetailsFragment(messageId, messageGroupId, messageType, isAPushNotification, mapType, isRead) on InboxDirections. Each one just delegates to the Companion field, so behaviour, including the $default mask handling, stays in one place. AccountSettingsNavDirections and OptInAlertDialog need the same static forms, and InboxFragment has to call InboxDirections.toMap(). A test should check that the static forms return directions equal to the ones the Companion builds.